Three filter test classes, WeedFilterTest, FilterTest and ProductManualTest, each repeat the same few lines to open a filter screen for a result: tap the icon, take the started request, launch that activity. Keeping the copies in step is tedious and easy to get wrong. The tests should share one way to do this.

Each of these tests keeps its own private IntentForResult field, opened, and its own openFilter. That method clicks a filter icon on the DashboardActivity, reads getNextStartedActivityForResult from the dashboard's shadow, and calls start with the request's intent. The only differences are the view id (identification_filter_icon or filter_icon) and the activity class. The base class AppTestBase already has start and a helper that launches the last started activity. So the natural home is a generic helper there that takes the source activity, the view id and the target class. It has to keep the request in a protected opened field, because tests probably read it later to send a result back.

I keep each test's openFilter as a thin wrapper so callers don't change. The IntentForResult import moves from the test classes to the base class. I should check that nothing else in the subclasses still declares its own opened and hides the inherited one. The existing filter tests passing unchanged is enough proof.